FakeVideoActivity is hard to read and review. It passes raw numbers to window and intent flag calls, so a reader has to look up what 8192 and 268435456 mean. Some locals in the event handling use snake_case or vague names such as fromJson and callBean. The hang-up id comparison is written as a nested if-expression that hides a simple null-aware check. I want the activity to read clearly, in line with the naming cleanup going on across the project, with exactly the same runtime behaviour: the same window and launch flags, gift routing and hang-up handling.

In onCreate the activity calls getWindow().addFlags(8192), and a comment has to explain that this is FLAG_SECURE. The static launcher calls intent.addFlags(268435456) with no comment at all. Those values are WindowManager.LayoutParams.FLAG_SECURE and Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constants, which changes nothing at runtime, and add the WindowManager import; Intent is already imported. The existing comment can stay, since it still says what the flag is for.

The event handler is the other readability problem. In the "ws/call/gift" branch, call_gift_object holds the raw JSON string and fromJson holds the parsed CallGiftBean. I'll rename them giftJson and gift. In the "ws/freeCall/hangUp" branch, hang_up_object and callBean become hangUpJson and hangUpBean. callBean is especially misleading there, because the same block also has a CallBean named call and a CallDialBean. The comparison `id == if (call == null) null else call.getId()` means the same as `id == call?.getId()`. With the safe call, a null call gives null, and two nulls still compare equal, which the comment above the check already describes. So the shorter form keeps the matching rule and makes it easier to see.

I'm keeping everything else the same. The gift is still passed to enqueueGift only when currentFragment is a FakeVideoCallIngFragment. this.call is still set from the parsed hang-up data, and the fragment-based branching after it is unchanged. The "CallDialBean" extra key is unchanged too. Other files in this cleanup are dropping import aliases and renaming locals in the same way. Nothing outside this activity depends on these local names, so no callers need to change.

A test should show that behaviour is the same. After onCreate, the window's attributes should include FLAG_SECURE. The intent the launcher starts should carry FLAG_ACTIVITY_NEW_TASK and the "CallDialBean" extra. A gift event should reach enqueueGift only while the in-call fragment is current. A hang-up should be acted on when its call id equals the dialled call's id, including when both ids are missing, and ignored when the ids differ.